The ID-card scanning camera code no longer builds against the current domain and vision-image APIs. The recognition config it receives is now the ID-card config entity, the vision image builder is configured through properties rather than setter calls, and the session controller should create the analyzer using the analyzer's real parameter names. I want the analyzer and its controller to compile and behave as before, and I want a failed recognition state to hand its underlying error to callers in a simple, uniform way.

The analyzer takes its config as `ImageConfig`. It converts each camera frame to NV21 and builds a vision image by calling `setFormat`, `setRotation`, `setWidth`, `setHeight` and `setMirror` inside the `visionImage` block. The domain now supplies `IdConfig`, so I switch the import and the constructor type. The session controller also imports `ImageConfig`, and I update it the same way. The controller also passes `overlay`, `preview` and `onAnalyzingStateChanged`, but the analyzer's parameters are `frameView`, `debugPreviewView` and the listener. I correct those named arguments rather than renaming the analyzer's parameters, because its own fields already use the newer names.

In the builder block I replace the setter calls with property assignments. The builder probably exposes these values as Kotlin properties now. One trap is the local `val rotation` that holds `rotationDegrees`. It shadows the builder's property, so the assignment has to go through `this.rotation`, or it would try to reassign the local value. The `when` mapping stays as it is: 90 gives D90, 180 gives D180, and anything unmatched falls back to D0. Width, height and mirror keep the same sources.

`RecognitionFailed` gets a small accessor that returns its `cause`. Listeners can then pull the throwable out without destructuring the state. The data class shape stays the same.

Tests should cover building the analyzer with an `IdConfig` and check that a frame becomes an NV21 image with the expected rotation for each degree value, including the D0 fallback. They should also check width, height and mirror, and that the failed state returns its original cause.